The InformationView contract lets setDataManager and showQrCode accept null, so every implementer has to guard against a missing data manager or QR code that shouldn't happen. The contract also doesn't cover setting up the activity's dependency component. The contract should require non-null arguments and include that setup step, so every screen does it the same way.

Right now InformationView declares setDataManager(DataManager?) and showQrCode(BaseQrCode?). Its doc comment says these nullable parameters exist to accept a missing data manager or QR code. That nullability spreads to every implementation as null checks or `!!`. Meanwhile the surrounding code already treats DataManager as non-null: the new view holders and the checklist download presenter all take or expose a plain DataManager. I'll make both parameters non-null and drop the sentence in the doc comment about nullable parameters. Keeping them nullable and defaulting at each call site would just spread the guessing around.

I'm also adding initActivityComponent() to the interface, so dependency setup is part of the contract and not something each screen does ad hoc. Every InformationView implementation then needs updated override signatures and a new initActivityComponent body. The presenters that call showQrCode or setDataManager probably need a look, to make sure they never pass null and handle a missing QR response before calling.